In the item decoration for the Wilan X2 children list, getItemOffsets keeps the child's adapter position in a variable named childCount. That name is misleading and makes the first-row and last-row checks hard to read. The variable should be named for what it holds, with spacing behaviour unchanged.

In getItemOffsets I call parent.getChildAdapterPosition(view) and store the result as childCount. That value is an adapter position, not a count, and it is -1 (NO_POSITION) for a view being removed. The name makes the check against state.itemCount - 1 look like a size comparison, when it is really a test for the last row. I'll rename it to position and update its uses in the two conditions. The logic stays as it is: every row gets leftPadding, topPadding and rightPadding, and only the last position also gets bottomPadding.

The position == 0 branch sets top to topPadding, which it already is, so it does nothing. A removed view at -1 never matches the first check, and matches the last only when state.itemCount is 0. I'm leaving both as they are, because changing them would alter behaviour and this is only a rename. The variable is local, so nothing outside this method needs to change. Existing spacing checks, such as bottom padding appearing only on the final item, should still pass.